The qualification check calls a preferences method named validate and an Intrinsics helper with an unclear name. Neither is a recognisable API, so the file probably does not build. It should read the stored flag and do its null check through standard, recognisable calls.

Right now QualificationCheck reads a flag from PrefsManager's prefs through validate(key, false). If that returns true, it resumes with Boolean.FALSE; otherwise it waits for the step3 result. The call has the shape of SharedPreferences.getBoolean: a key and a boolean default. Nothing suggests that validate does anything beyond a plain read, so I use getBoolean and keep the same key expression and the false default. In the suspended branch, Intrinsics is called with an unclear name on continuation and the string "frame". That fits Kotlin's parameter null check, so checkNotNullParameter is the right call.

The related HomeBinding code has the same problem with its fragmentManager check. There, checkNotNullExpressionValue fits, because the value comes from an expression and not a parameter. That pairing of helpers needs to stay consistent. Other files likely have similar unclear calls and still need a look. A test should pin two cases: a stored true flag resumes with FALSE, and a missing key falls back to false and proceeds to the step3 wait.